The connection layer boxes channel numbers with the deprecated Long constructor every time it adds, removes or looks up a channel, which produces deprecation warnings and allocates a fresh object for each incoming channel message. The transport code is being moved off the same deprecated boxing, and the connection should match. The Connection class should also stop exposing its underlying transport through a public getter, so that callers work with the connection itself. Channel numbering, routing and removal must behave exactly as they do now.

Today Connection keys its channels map by boxed channel numbers built with new Long(...) in three places: addChannel, while probing for a free number and when storing the channel; removeChannel; and dispatch, when it routes a ChannelMessage by its recipient channel. Every one of these creates a new Long. Map lookups depend only on equals and hashCode, so switching to Long.valueOf does not change which channel is found. Values outside the small cached range still get fresh objects, and identity is never relied on. This matches the move from new Integer to Integer.valueOf in Transport's registerMessage and receiveMessage.

I also plan to drop the public getTransport accessor. Connection already gives subclasses the protected transport field and wraps sending in its own methods, so outside code should not need the raw transport. Removing a public method can break callers, though, so before I delete it I need to search the project for uses and move any of them onto Connection's own methods. While I'm in the file I'm trimming some doc comments, the same way Channel and Transport are being cleaned up. The UNKNOWN_CHANNEL_TYPE constant and its value of 3 stay as they are.

The number allocation logic stays the same. It still masks with 0xffffffffL so numbers wrap within 32 bits, and it still skips numbers that are in use. A test should add several channels and check the ids are distinct and increase. It should also remove one and check dispatch no longer routes to it, and check that a ChannelMessage addressed to a registered number reaches that channel's handle. If possible, it should start nextChannel near 0xffffffff to confirm wraparound still skips occupied entries.